The mine-page tool grid code, like several other screens, calls the list adapter, its click listener and the LiveData list through short, unclear names such as j, g, W, C1 and i. It also imports types with names like g_2 and f_2. That makes the code hard to read, search and maintain. The grid should use the library's real, descriptive API for item clicks, reading the adapter's data, replacing the list and observing the view model. Runtime behaviour must stay exactly the same.

Right now initView builds a MineToolAdapter and registers a click handler through adapter.j with an anonymous g_2 whose g(f_2, View, int) method pulls the item with adapter.W().get(position). It casts that item to IconsBean and hands it to IconJumpType.jump. The tool list arrives through viewModel.getToolList().i(activity, ...), which pushes it into the adapter with C1. None of these names tells a reader what is happening. From how they are used, they are probably BaseQuickAdapter's setOnItemClickListener, OnItemClickListener.onItemClick, getData and setNewData, plus LiveData.observe.

I'll import com.chad.library.adapter.base.BaseQuickAdapter and its listener.OnItemClickListener. Then I'll swap each call for its descriptive equivalent. Renaming in place beats wrapping the odd names in helpers, because the helpers would just add a layer over the same calls. The sibling fragments and presenters get the same treatment so the project stays consistent. Other files, and any place that still names f_2 or g_2, still need a look so nothing keeps referring to the old names.

The behaviour I keep unchanged is this. The cast still assumes every row is an IconsBean. A null list still goes to the adapter and leaves the loading helper showing, while a non-null list, even an empty one, goes down the other branch. The 5-span grid setup and the PagingBuilder settings stay as they are. A test should check three things: clicking a position jumps with that position's bean, a posted list reaches the adapter's data, and a null emission keeps the loading state visible.